The DAO methods that read nota fiscal data open a PreparedStatement on every call and never close it. This includes the method that loads volumes from gestao.nfvol by id_nf, and the similar readers for observations, references, items and CTRs. Statements and their result sets stay open until the connection or the driver cleans them up. Under repeated use this can exhaust cursors or server-side resources. Each query's statement should be released when the method finishes, whether it returns normally or fails, and the returned data should not change.

Right now the volume lookup gets a connection from ConnectionFactory and prepares the SELECT on gestao.nfvol with id_nf bound. It executes the query and, for each row, builds an NfVolDTO by reading the eleven columns by position. The first row creates the list, so the method returns null when nothing matches. The PreparedStatement is a plain local that is never closed. If the loop or a getter throws, nothing releases it either.

I'll wrap the statement in try-with-resources and keep the body as it is: the index-based column reads, the lazy list creation, and returning the list after the block. Closing the statement also closes its ResultSet under JDBC rules, so I don't need a separate resource for rs. I'm not touching the connection. It is assigned to a field, and whether it should be closed here or is shared probably needs a look at ConnectionFactory and the callers, so that stays out of this change. The other DAOs get the same treatment, and the update in CtrDAO returns from inside the try.

The only visible behaviour should stay the same. A test should check three things. An id_nf with no rows still returns null. Matching rows come back as DTOs with every field in column order. After the call, the statement is closed, which a mocked Connection can confirm by checking that close() was invoked on the PreparedStatement even when executeQuery or a getter throws SQLException.